The AppStart launcher test starts an activity the way Android would, draws its screen to a PNG under target/ and prints the list rows it shows. It never starts the stub server, though, and it only idles the main looper once after setup. So any screen that loads its content over the network is captured empty or in its loading or failure state. I want AppStart to show what a user would see a few seconds after launch, with the stub server's answers already on screen, so the drawing and the printed rows are useful.

Today start() builds the intent from the activity system property or from the package's launch intent. It calls Robolectric.buildActivity(cls, intent).setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then draws the decor view into a bitmap, writes it to target/<SimpleName>.png and calls printLists. Nothing starts StubServer, so requests have nowhere to go. And in the default paused looper mode, idle() only runs what is queued at that moment. Callbacks posted later by background network threads are never run before the drawing is made.

The fix has two parts. First, call StubServer.start() at the top. Second, switch the class to LooperMode INSTRUMENTATION_TEST, so the main looper runs on its own thread as on a device. Then I post to it with ShadowPausedLooper.postSync: one post for creating the activity, and one for drawing and printing. I could instead keep the test thread as the looper and poll with idle() in a loop, the way LibraryTest's waitFor probably does. But AppStart is a general launcher for any activity and has no condition to wait on. A fixed window is the honest choice. I loop 30 times, sleeping 100 ms and calling idleFor(100 ms) each time. That gives about 3 s of wall time for real network answers and also moves the looper clock forward, so delayed posts fire.

Since lambdas need effectively final captures, intent and cls become final. The activity is passed out through a one-element array. The drawing code moves into a static show(Activity) method. It takes the name from activity.getClass() instead of cls, and uses try-with-resources. The IOException is wrapped in a RuntimeException because the Runnable cannot throw checked exceptions. Drawing must happen on the looper thread, since views are touched there. An edge case is a slow answer past 3 s, which will still be missing. That is acceptable for a viewing tool.

Now that StubServer can serve other activities' requests in the same JVM, tests that count requests should count only the request they mean. In LibraryTest, count becomes Collections.frequency over StubServer.requests(). In CatalogLibraryTest, the check that reopening reads the saved copy compares the frequency of the exact "/1/app/list?locale=en-US" request before and after reopening. Before, it scanned every request after a size mark. Running AppStart itself is the check: the PNG and printed rows should show stub data.